The suspend lambdas that load a selection's entries, show and clear the snackbar, run the boot receiver and feed the actor do not line up with the types they use. They cast to a main view model class that is not the screen's real view model. They reach state flows and the coroutine scope through unclear accessor names instead of the usual value, compare-and-set and coroutine-context members. They read the receiver's settings through members it does not offer. On boot, the monitor service should start only when its foreground notification is enabled, not under a separate auto-start setting.

Today `loadEntries` casts `secondCapture` to `MainViewModel` and takes `uiStateFlow` from it. It then loops: it reads the flow with `getValue()`, copies in the loaded entries only if the current selection's id still matches the id the load started for, and retries until `h(current, updated)` succeeds. The snackbar lambda works the same way. It reads `snackbarMessage` through `getValue()` and, after `xw1.b` shows it, clears it in a loop that ends when `h` accepts the copy with a null message. The actor body gets its context with `scope!!.f()`. These names do not describe what they do, and the view model cast points at a class that is not the one the screen uses.

The screen's view model is `VoltViewModel`, and it already holds `uiState` as a `MutableStateFlow<Any?>`. I give it a second flow, `uiStateFlow`, that starts from an empty `UiState`. `UiState` is a data class holding the selection, its entries and the pending snackbar message. Both lambdas cast it back with `as UiState`, so the flow can stay typed `Any?`. I then change the cast in `loadEntries` to `VoltViewModel`. `getValue()` becomes `value`, `h` becomes `compareAndSet`, and `f()` becomes `coroutineContext`. I keep the explicit compare-and-set loops rather than switching to an `update` helper. The loops already read the state fresh on each pass, and keeping their shape leaves the stale-selection check exactly where it is.

The edge cases stay as they are. If the load began for id 5 and the user moved to id 7, `updated` stays equal to `current`. The compare-and-set still succeeds and the entries for 5 are dropped. If the selection is null, nothing is copied. The snackbar lambda returns early when there is no message. Its clearing loop only ends once a compare-and-set lands, so a concurrent write just causes another pass.

In the boot receiver, `prefsRepo.settingsFlow` becomes `injectedDependencies.settings`. The check for starting the service moves from `autoStart` to `foregroundNotificationEnabled`, because the monitor is meant to run only when its foreground notification is on. When that flag is off, the broadcast simply finishes. Other parts still need a look. `BootAndPowerReceiver` must really expose `injectedDependencies` with a `settings` flow, and `AppSettings` must carry `foregroundNotificationEnabled`. `MainActivity.viewModel` is probably typed as `VoltViewModel` too, and I need to check it so `activity.viewModel.uiStateFlow` in the snackbar lambda resolves. Any leftover reference to `MainViewModel` or `autoStart` elsewhere should be found and dealt with.

A test should check four things. First, with a matching selection id, `loadEntries` writes the entries into `uiStateFlow`. Second, with a different id or no selection, the state stays unchanged. Third, after the snackbar is shown, `snackbarMessage` is null and the other fields are unchanged. Fourth, on the boot broadcast, the receiver starts `VoltMonitorService` only when `foregroundNotificationEnabled` is true, whatever any auto-start value says.